The socket-based voiceover step still calls a repository getter and a LiveData helper that the reworked VideoProcessingViewModel probably no longer offers, so it likely fails to build. It should use the view model's current repository and live data so voiceover generation and key-error messages work again.

Today socketAudioProcessing2 checks elevanKeyResponse. On success it calls getVideoProcessingRepo().generateSocketAudio with named elevenLabsToken and callbackP arguments. On failure it cancels coroutines and passes keyOrMessage to textLiveData.i. The view model is now an AndroidViewModel that injects its repositories and holds MutableLiveData. Sibling steps already post with textLiveData.postValue, so this function probably refers to members that no longer exist. I will use the view model's videoProcessingRepository and call postValue. postValue suits a suspend path that may run off the main thread. I still need to confirm that the property is the repository itself and not a Lazy wrapper.

I pass the token and the SocketAudioProcessing2Callback positionally, in the same order as before. The parameter names on the repository method may differ, and this needs checking against its signature. A null textContent is still sent as the text "null", and a null elevanKeyResponse still does nothing. A test should check two things. A failed key response should cancel the coroutines and post keyOrMessage. A successful one should pass the voice settings, the token and the callback to generateSocketAudio.